SmartDevice exposes public getters for the T2, sleep and step report intervals and for both temperature calibration values, even though these fields are meant to be write-only. I want those five getters gone, so the class no longer offers reads nobody should depend on, while every setter stays.

Right now SmartDevice has paired getters and setters for t2AdapotInterval, sleepAdapotInterval, stepAdapotInterval, calibrateTemperature1 and calibrateTemperature2. I'm removing only the getters and keeping every setter, so callers can still push these values into the object. The t1AdapotInterval accessors and the calibrateTemperature2 setter come right before and after this region, and I'm not touching them. I'm deleting the methods rather than deprecating them because the aim is to stop exposing the reads at all. The "Adapot" naming is unclear, but I'm not renaming anything.

The risk is anything that still reads these values. Direct calls to getT2AdapotInterval, getSleepAdapotInterval, getStepAdapotInterval, getCalibrateTemperature1 or getCalibrateTemperature2 will fail to compile. JSON or bean mappers that find properties through getters will probably quietly stop writing these fields to output. I need to search the project for both. A serialization test should pin down that these five fields no longer appear in output, and that the setters still accept input.